When a law entry is picked from the navigation map, the Laws tab opens on that title as it should. But the navigation flag for the Laws tab is never cleared, so every later visit to the tab keeps reopening the navigated title instead of the first one. The flag should be read once and then reset.

In LawsTopTitleActivity there are two places that check ToolsUtil.isComeFromDaoHangLaw and then take the request id from ToolsUtil. Both call ToolsUtil.setComeFromDaoHang(false) inside that branch. That resets a different flag, probably the one used for the news side. isComeFromDaoHangLaw stays true, so the override fires again on later loads. As a side effect, a news-side navigation flag may be cleared when it shouldn't be. The fix is to call setComeFromDaoHangLaw(false) in both branches, one for the cached path and one for the server path. The rest of each branch stays as it is.

Adding a shared reset helper elsewhere isn't needed, because each flag already has its own setter. A test should open a law entry from MoreNaviActivity and check that the list shows the expected title. It should then assert that ToolsUtil.isComeFromDaoHangLaw() is false. The test must reset both flags afterwards so later tests start clean.